Dialogs in this package set where they appear on screen with bare numeric codes such as 1 passed to position or theme setters, and it is unclear what those numbers mean. NoviceOpenTequanDialog should state its placement in readable terms while still appearing horizontally centred, offset by 50.

Right now NoviceOpenTequanDialog builds its inner dialog with setPosition(1) on BaseDialogBuilder, then the view, then createWithOffset(50). The value 1 is a magic number. It probably equals Gravity.CENTER_HORIZONTAL, but nothing at the call site says so. Other dialogs in the package do the same job through differently named setters (setType, setTheme, setStyle) with the same literal, apart from one setTheme(17). That inconsistency is the real problem. I want every dialog to use one builder method, setGravity, and pass a named Gravity constant.

Here I replace setPosition(1) with setGravity(Gravity.CENTER_HORIZONTAL) and import android.view.Gravity. The view and createWithOffset(50) stay as they are, and so does the order of dialog creation before bindViews. I still need to check that BaseDialogBuilder.setGravity applies its value as a window gravity, the way the old setter treated 1. A test should confirm the dialog still appears horizontally centred with the same offset as before.